The examination type enum gives only a number and placeholder English messages ("Type paper", "Type walkin"). It has no short letter code, so code that builds document or plan numbers cannot get the examination part from it. The messages also do not match the labels used elsewhere in the project. Each examination type should carry a stable one-letter code and a proper display label.

Right now TYPE_EXAMINATION holds only a value (1 for paper, 2 for walk-in) and a message. The messages are filler, and the javadoc says no file explains the codes. I think the run-number work in CodeGenerator and the prefix codes I'm adding to TYPE_PREFIX_DOCUMENT need a short letter for the examination kind. The plan code sample "PWFP591102" has "W" as its second character, directly after the plan prefix "P". TYPE_EXAM_FORM_CREATE already uses RP/IP/FP for paper and RW/IW/FW for walk-in, so "P" and "W" fit. The numbers 1 and 2 still match the medium digit in TYPE_EXAM_FORM_RANDOM, so I keep them and record that reasoning in the javadoc. The messages become "กระดาษ" and "Walk-in Exam".

I'm giving the enum a third constructor argument and a getCode() accessor, the same way TYPE_CONTENT and TYPE_PREFIX_DOCUMENT do. I'm not deriving the letter from the message or the value, because those are display and storage concerns. Other files that use getMessage() for labels will show the new text, and someone should check that they expect it. A test should check that TYPE_PAPER gives "P" and TYPE_WALKIN gives "W", that the two codes differ, and that the values stay 1 and 2.